The overlay-permission bottom sheet does not build. It imports AppSettings from a package that other screens no longer use, and its positive-button handler reads the notification-mode flag and the result callback under names the sheet does not offer. The sheet should build and behave as before.

PermissionBottomSheet keeps two properties, `callback` and `notificationMode`, which are set in its constructors. The positive button's handler looks these up as `skipChecks` and `onResult`, so the two sides do not match. The sheet also imports AppSettings from `app.permissions`, while the settings listener, SettingActivity and the overlay click code now import it from `utils.AppSettings`. I move this import to `utils` as well, so every file uses one AppSettings.

I could rename the two fields. But SettingActivity builds the sheet by passing the callback as a constructor argument, and other code probably uses `callback` and `notificationMode` too, so a rename would spread to those places. Instead I add two getter-only properties that return the existing fields. They have no backing state, so they cannot drift apart from the fields. A test should build the sheet in notification mode and check that `skipChecks` is true. It should also check that calling `onResult` with a code reaches the callback that was passed in.